In CrashReporter, the logging calls for the outgoing crash report and for the decrypted server response wrap their String arguments in explicit (Object) casts. These casts add noise. They should go so the logging reads cleanly, while the same values are still logged.

Right now CrashReporter logs the request params and the AES-decrypted response with (Object) casts on String values. One is params.toString() passed to ClassNames.toJson. The other is decrypt_content, passed to both DebugLogger.log and ClassNames.toJson. A cast to Object is an upcast, so it does nothing at runtime. It only matters if these methods have an overload taking String that a bare String argument would pick instead of the Object one. I don't know their signatures from this class alone, so before dropping the casts I need to check ClassNames.toJson and DebugLogger.log for a String overload.

If each has only an Object parameter, taking out the casts changes nothing in behaviour. Everything else stays as it is, including the catch block that logs the raw result when decryption fails. If a String overload does exist, removing the casts moves these calls onto it. In that case I have to confirm it produces the same JSON and log output, or keep the casts.